The map place repository is out of step with its interface and the API client. Its preview change calls an API method by a name the client no longer uses. Highlight updates, tag syncing and step deletion are not provided through the repository either. These need to work so callers can use the repository through its interface, and the module builds again.

Right now `MapPlaceRepository.previewChange` is a plain method, not an override. It builds a `ChangePreviewBody(status)` and calls `api.previewChange` inside `safeApiCall.callSafely(ioDispatcher)`. The `changePreviewCall` extension already calls `api.changeStepPreview`, so that is probably the client's current name. I'll mark `previewChange` as an override and point it at `changeStepPreview`, keeping the body and the safe-call wrapping as they are. The interface probably also expects `placeHighlightUpdate`, `updatePlaceTags` and `deleteStep`. Those behaviours already live in `PlaceHighlightUpdate`, `PlaceTagsSync` and `DeleteStepCall`, which take the repository. So I'll make each override a one-line delegation rather than copying their logic here. `DeleteStepCall` is started with `run()` while the other two are invoked, and I still need to check that this matches how each declares its entry point.

The helpers need aligning too. `DeleteStepCall` should call `repository.api.deleteStep(stepId, body = deleteBody)` instead of going through `stepsApi`. `PlaceTagsSync` should call `StepTagsUploader(...).upload()` with positional arguments. The single-tag uploader is being renamed to `StepTagsUploader2`, so I still need to confirm that the multi-tag `StepTagsUploader` with `upload()` exists. The tag worker should build `CreateTagFlowLambda` and `StepTagsUploader2` directly. Tests should check that `previewChange` hits `changeStepPreview` with the status wrapped in the body, and that `deleteStep` passes the same id and body through.